Across the app, view visibility, gravity and orientation are set and compared using bare integers such as 0, 4, 8 and 17, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so it explains itself.

In this animation helper, the method clears any running animation and then checks `view.getVisibility() != 0`. A comment has to explain that 0 means View.VISIBLE: an already visible view is skipped, and any other view becomes visible at once while the appearing animation plays after the offset. The bare literal is why the comment exists. Comparing against View.VISIBLE keeps exactly the same condition, because the constant's value is 0. The comment can then drop the numeric explanation and keep only the behaviour description. The durationRes note stays, since it still warns about something real.

The same cleanup belongs wherever literals stand in for View.VISIBLE, INVISIBLE or GONE, and for Gravity.CENTER and VERTICAL orientation. Files that don't yet import View or Gravity will need those imports. I should keep each change a pure renaming so that no behaviour moves. Existing tests should pass unchanged. The useful check is that a non-visible view still starts the animation and becomes visible, and that a visible view is left alone.